Tapping "forgot password", "register" or the third-party login buttons on the login screen, or hitting other one-off UI events across the user module, can crash now that lifecycle 2.6 is in use. These events fire without a payload. The newer observers check their argument and reject the null that comes with them. Those flows need to work again on the current lifecycle version, and tests should cover navigation from the login page and the routed account service pages.

LoginVM.UIEvent declares most of its one-off events as SingleLiveEvent<Any>. The comment I'm adding says call() sends null. With lifecycle 2.6 the Observer interface is typed in Kotlin, so an observer on a SingleLiveEvent<Any> has a non-null parameter. When call() posts null, that parameter check throws. This probably explains the crashes on the forget-password, register, account, social-login and finish events. The fix that matches how these events are used is to declare the type parameter nullable: Any? for the payload-less events. I leave showAccountListUIEvent alone because it is already List<UserRecord>?. I also leave loginResult as it is, since it always carries a real NetworkResponse. Changing call() to post a dummy value would also work, but it touches a shared class, and it hides the fact that these events carry no data.

The same pattern exists elsewhere, so I'm applying it there too. That covers ThirdPartyLoginVM's events and RegisterVM's clickUserAgreementEvent, which becomes Unit?. It also covers the safe-control dialog events in FindByEmailVM and FindResetPasswordVM, and finishEvent and showSafeCtrlDialogEvent in ChangePasswordVM. Observers that pass lambdas should still compile, but any that name the parameter type explicitly need a look. Tests should drive the real UI under Robolectric. One should click tvForgetPassword, return via the login page event, then click tvRegister, reaching FindPasswordFragment and then RegisterHostFragment. Another should open the profile manager dialog and the MakeRoleActivity through the routed account service.